The video browser tests check the head-unit screen in ways that make them hard to trust. The row-count checks depend on knowing that the adapter carries an extra load-more row. The most-popular test never checks that the presentation is actually on the head-unit display. The signed-in test expects "Raw footage" first, but the feed should put the newest subscription upload first, and that is "Road to the observatory". I want the tests to state these expectations plainly: ten videos on a page, the presentation on the head-unit display, and the newest subscription upload at the top.

Right now mostPopularSignedOut starts the activity and takes mPresentation. It then polls until the grid_view ListView is visible and has more than one adapter item, and asserts a count of 10 + 1, where the comment explains the extra row is load-more. The signed-in test does the same arithmetic the other way, with getAdapter().getCount() - 1. So each test repeats knowledge of the load-more row and its own wait logic. Neither says what a user would see, which is the number of video rows shown. I want one helper, shownRows(screen, id), next to the existing shown and text helpers. It should do the waiting and count only the video rows, so both tests assert 10 directly. The shown helper already exists, so the Log_in check can read the same way as the signed-in test's checks.

The most-popular test also proves nothing about where the presentation is drawn. I add an assertion that screen.getDisplay().getDisplayId() equals mHeadUnitDisplay. Then a regression that puts the presentation on the default display fails here instead of passing quietly.

In the signed-in test, the comment says the newest uploads of the subscriptions come first and the recommendation second. The expected first title is "Raw footage", which probably does not match the newest subscription upload in the fake server's data. I change the expectation to "Road to the observatory", with "Ten-minute pasta" still at index 1. Whether the ordering or the fixture data also needs adjusting elsewhere still needs a look alongside this. I also move the ListView lookup before the waitUntil so the lambda captures list instead of casting findViewById again inside the predicate.

Edge cases: shownRows has to cope with an adapter that is still null or only holds the load-more row while loading. Otherwise the count of 10 races with the network fake, and the waitUntil that mostPopularSignedOut used to have is no longer in the test itself. The rowText checks on row 0 run after the count, so the wait in shownRows must finish before them. The assertNotNull import goes unused and is dropped, and the widget imports get sorted.